When a grid placement carries a second grid intersection that defines the reference direction, it is ignored, so the placement's X axis always stays (1,0,0). Elements placed on rotated or skewed grids end up misoriented. The optional reference direction should be read whenever it is present.

Right now the IfcGridPlacement constructor reads only child 0 of the node into placementLocation. placementRefDirection stays null because nothing ever assigns it, and the comment on the field admits this. So whatever logic in computeCoordinateSystem consumes the reference direction never runs, and every grid placement falls back to the default X axis of (1,0,0). The fix is to read the second child as an IfcVirtualGridIntersection, the same way the location is read, but only when it exists. The attribute is optional, so the node may have just one child.

I'm guarding on getChilds().size() > 1 and not calling getChild(1) blindly, because I don't know how getChild behaves past the end. It might throw, or it might return null. An explicit absent or "$" value may still show up as a child node, which I need to check. Tests should cover a placement with no second child keeping (1,0,0), and a placement with a ref-direction intersection producing the rotated X axis.